The news list and the search list can start a second load for the same page while one is still running, which probably produces duplicate or out-of-order results. The news list's loading footer also reacts to taps like a news item. After an empty first page, the news list never clears its busy state. Each list should run only one load at a time, and the footer should not act like a row.

Right now getDatas just starts a NewsRunnable thread. isLoading is cleared in some of the handler's result branches, but nothing in getDatas sets it. The scroll listener can probably call getDatas again before the first request returns, which gives duplicate requests. I will set isLoading to true inside getDatas itself rather than at each call site, so every caller gets the guard. The same goes for getDatas in SearchListView. Then every result branch has to clear it. The branch for offset 0 with a null result shows the no-data text but leaves isLoading true, which would block any later load, so I clear it there too. The other branches still need a look to confirm each one resets the flag.

Separately, the footer is added with the plain addFooterView, so it is selectable. A tap on it probably reaches the item click handler with a position past the end of beans. Adding it with null data and isSelectable false stops that.

A test should check that fast scroll events cause only one request per page, that an empty first result still allows a later load, and that tapping the footer does nothing.